The suspend-block class that handles a tap on a single notification does not compile cleanly as Java because of generic type mismatches in how it creates and starts itself. It should build without errors while keeping exactly the same runtime behaviour: mark the tapped notification read, then navigate.

Today `create` returns the freshly built `NotificationReadContinuation` directly as a `Continuation<Unit>`. `invoke` then casts that result straight back to `NotificationReadContinuation` before calling `invokeSuspend`. `SuspendLambda` is probably typed as a continuation of `Object`, not `Unit`. If so, javac rejects both steps: the first as an incompatible return type, the second as an inconvertible cast. The class also implements raw `Function2`, which brings raw-type warnings. I can't change `create`'s signature because it overrides the base method. So I'll go through a raw `(Continuation)` cast in both places, and give `Function2` explicit `Object` type arguments so its erased `invoke(Object, Object)` contract stays the same.

Behaviour must not change. Each call still builds a fresh instance, stores the argument on it, and runs the body once. The sibling suspend lambdas (refresh, Zendesk token, mark-all-read, dialog time and others) have the same pattern and need the same fix. A test should check that the class compiles, and that calling `invoke` with a notification runs the body on a new instance whose `argument` is that notification.